Two fixes are needed in the table-cutting G-code generator. The plunge before each notch pass goes to +10 mm minus the cutting depth instead of -10 mm minus the cutting depth, so the tool never reaches the material. The second group of passes, at 88.678 mm past table home in X, repeats the ordinary notch pattern when it should cut the clip notch. The output should plunge to the right depth and cut the right shape.

In both pass loops, each pass does the same things in order. It homes XY, moves to a start point (table home, or table home plus 88.678 in X for the second loop), then descends with a Line to Z = 10.0 - cuttingDepth at feed 8.4666, then appends a notch sequence. Elsewhere in the sequence Z values of 10.0 and 6.35 are used as clearance heights, so 10.0 - cuttingDepth only lowers the tool a little from the clearance plane and stops above the work. The plunge target should be below zero, -10.0 - cuttingDepth. That way each pass goes cuttingDepth deeper past the same reference as the loop steps. I am changing only the sign of the constant, not how cuttingDepth is computed, so the per-pass depth progression stays as it is.

The second loop also reuses notchPass. Its comment says every pass moves to the same spot, 88.678 past table home in X, so it should append clipNotchPass. That list needs to exist and be built earlier in the same way as notchPass, which I still need to check. A test should check the plunge Z of each pass and check which notch sequence follows in each loop.